After editing or rescheduling a date request in the dates screen, the pending list is left showing stale information. An updated pending date keeps its old update markers, so it doesn't show who changed it or that it was changed. A confirmed date moved back to pending keeps the old time and place instead of the ones the user just entered. The pending tab should reflect the user's edit right away.

In the success callback after an update, the branch for an existing pending date checks pending_dates.getUpdate_data() rather than the UpdateData that is being sent, so the local update is probably skipped when the record had no earlier update. Even when that branch runs, it only refreshes from_user_id, place and time on DateFragmentMain.pending_datesarr. It never records the new update data or who made it, and the row's update state probably depends on those. I'll make the check depend on UpdateData and set update_data and update_by_user_id (the current user via UserInfo.getID()) before notifyItemChanged. In the branch that moves a confirmed date back to pending, the new Pending_dates takes its date_time and place_name from confirm_dates, which are the old values. It should take them from tv_DateTime and txtLocation, as the other branch does.

FragmentPending also has to handle this. When its list is empty it never rebuilds its adapter, and setAdapterAndDecor adds a new StickyHeaderDecoration without removing the previous one. I'll fix both. A test should edit a pending date and a confirmed date, come back to the main screen, and check the row's time, place and update fields. It should also confirm the sticky headers are drawn once.